The AppsFlyer manager class has sloppy spots that make it harder to read. Two section markers are misspelled ("Staic" and "MABK"), so searches for MARK sections miss one of them. The consent-gated device tracking call uses a confusing `true == !userConsent` comparison, with a comment apologizing for it. Tidy these up without changing behavior.

In initialize, the call that disables device tracking is given `true == !userConsent`. This is just `!userConsent` written in a roundabout way, and the comment above it opens with "Same as !userConsent". I'll pass `!userConsent` directly and keep the part of the comment that explains the intent: without consent, tracking is off and the Android ID is not collected. The neighbouring setCollectAndroidID(userConsent) call then reads as its mirror. The two expressions are equal for both values of the boolean, so the SDK gets exactly the same arguments as before.

The other fixes only touch comments. "Public Staic Methods" becomes "Public Static Methods", and "MABK: - Members" becomes "MARK: - Members", so the section markers are consistent and can be found by searching. Nothing compiled changes, so no other code needs updating. If a test exists for initialization, it should still confirm that tracking is disabled and Android ID collection is off when consent is false, and the opposite when consent is true.